In right-to-left layouts, the arrow on the title/subtitle arrow row can point the wrong way. The icon is chosen while the views are being created, and the final layout direction may not be known yet. The arrow should always point toward the end of the row for the direction the view actually ends up with. This matters for RTL users.

Today TitleSubtitleArrowBlock picks its icon in onViewsInitialized. It calls getLayoutDirection() and uses ic_arrow_left for RTL and arrow_step otherwise. The trouble is that layout direction is usually resolved later, once the view is attached and inherits its direction from its parent. At view creation the check probably reads LTR, so RTL screens get the forward-pointing step arrow. The same happens if the direction changes later.

Android calls onRtlPropertiesChanged whenever the resolved direction changes, so I am overriding it. I call super first, then pick the icon from the layoutDirection argument with the same branch. I keep the choice in onViewsInitialized as well, so the icon is set before the first resolution, and I only correct its comment. A test should attach the block under an RTL parent and check that it shows ic_arrow_left. It should also switch the direction back to LTR and check the icon returns to arrow_step.